When the server answers a request with an error, or anything else throws partway through an exchange, the request is marked failed, but the game leaves the HTTP streams and connection open. On a phone this holds sockets it shouldn't. Every exchange, whether it succeeds or fails, should release its streams and connection. Separately, the country code reported to the server never picks up the descriptor value or the device locale, so it almost always ends up "US".

In run(), the streams are closed, cookies are processed and the connection is closed, all at the end of the try block. When any exception is thrown, for instance from reading a 500 response or from an InterruptedIOException, control goes straight to the catch blocks. Those only call ServerRequest.reportFailure() and set status = 3, so the requestStream, responseStream and connection are never closed. I want to move the close steps into a finally block so they run on both paths. processCookies() has to stay inside the try, before the finally, because the cookies come from the connection's headers and must be read while it is still open. That also means a failed exchange skips cookie processing, which seems acceptable. The existing empty catches around each close stay as they are, so a close that throws cannot mask the failure status.

A test should point the server URL at a local socket, answer with an HTTP 500, and assert two things: the request finishes with a nonzero status, and the server side sees end-of-stream, which proves the game closed its end. While I'm in this file, I'm also fixing the property keys. "MIDlet-CountryCode:" has a stray colon, and "microedition-locale" should be "microedition.locale". With the wrong keys, both lookups probably always return null, so the country code falls through to "US".